PeripheralTypes, a peripheral-type configuration class, also carries a currency-formatting helper tied to the user's home settings. That helper has no place among peripheral requirements. Money formatting should no longer be offered from this class, so it stays focused on which peripheral types are required.

Right now PeripheralTypes, besides building the list of required DKPeripheralType values (adding ALARM_CENTRAL in some case), exposes a static getCurrencyFormat. It takes NumberFormat.getCurrencyInstance() and sets its currency to EUR when HomeSettings.INSTANCE.getCurrency() is EURO, otherwise USD. That couples a peripheral config class to the settings' currency choice. It probably belongs to a wider trimming of settings and preference plumbing, since the PreferenceHelper tests are also losing their stored-value coverage. I am deleting the method outright rather than moving it elsewhere. With it goes the java.text.NumberFormat import, which only this method used.

Before deleting, I still need to search the project for callers of PeripheralTypes.getCurrencyFormat. Any that remain must drop their money display or format another way, or the build breaks. The required-type logic stays untouched. No new test is needed for the removal. Existing tests of the required list should still pass, and anything that exercised the currency format has to go.